The coin server's answer exposes the device's total as "points". The same word is already used for the amount a game hands in to be added. In the register and sync flows, "points" therefore means two different things. Reading the code is confusing, and it is easy to mix up the submitted amount with the returned total. The server's total should read as the device's coin total wherever these tasks use it.

Today RegisterTask reads result.getPoints() after GoldApi.addGoldCoin succeeds and stores it with Prefs.saveScore. It does the same with scoreResult.getPoints() when it compares the server total against Prefs.getLocalScore. The method's own parameter is also called points, and that value goes to addGoldCoin and Prefs.setPendingPoints. So one name covers both the increment and the returned total. SyncTask has the same clash when it takes remoteScore from the result.

I'm giving the result's total field the name coins, with a matching getter, on ApiResult. That matches the "gold coin" wording of GoldApi. I'm leaving the task's points variable and the Prefs methods alone. Renaming those would spread the change for no gain, because they really are the submitted amount.

The logic does not change. The strict greater-than that decides between adopting the server total and keeping the points pending stays as it is. So does the retry after Prefs.markSynced. Every caller of the old getter has to move: this file in four places and SyncTask once. Whatever fills the result, probably inside GoldApi, needs a look so that it sets the new field. Otherwise the total would stay 0. A test should confirm that a successful addGoldCoin still saves the returned total as the local score.